Status bar coloring in the tab screen and base activity goes through an unclear class `c` with methods `c` and `d`. Nobody can tell from a call site what it does or what the trailing boolean means. The calls should use the status bar library's readable public API, so that each tab's status bar color stays the same but is clear at a glance.

Right now `updateTabState` in MainTabActivity calls `c.c(this, color)` for tabs 0 and 1 with `global_background`. For tab 2 it calls `c.d(this, color, true)` with `window_background`. Any index outside 0 to 2 changes nothing. BaseActivity's `setContentView` makes the same `c.c` call when `mIsStatusBar` is set. The names say nothing, so a reader can't tell a plain color set from the three-argument variant. I'm moving these calls to `StatusBarCompat.setStatusBarColor`, the library's readable entry point. Its overloads probably cover both forms: two arguments, and a three-argument one whose boolean likely asks for light, dark-icon status bar content.

I'm keeping each mapping exactly as it is: the same colors per tab, the `true` flag only on tab 2, and the untouched out-of-range behavior. This is only a renaming. The import changes in both files. Other callers of `com.githang.statusbar.c` elsewhere probably need the same swap, and I still need to look for them. The build setup must make `StatusBarCompat` resolvable. A check should confirm that selecting each tab yields the same status bar color and icon contrast as before.